The Settings tab test leaves two settings unchecked. Nothing confirms that turning on the SatNOGS transmitters switch actually schedules work that reaches the SatNOGS service. Nothing confirms that moving the alert lead-time slider changes the alert text and that the new value survives an app restart. The test already covers manual location and alert scheduling. It should also show that enabling SatNOGS ends up requesting transmitter data, and that a changed lead time persists. Without these checks, a regression in either setting would go unnoticed.

Today the test starts a local HttpServer that only answers the CelesTrak-style element path and records which groups were asked for in `requested`. The manual-location test opens Settings and rejects an out-of-range latitude. It then turns alerts on and waits for the "schedule_alerts" work. After restarting, it checks that "Alert 10 minutes before a pass" is still shown. It never touches the SatNOGS toggle or the lead-time slider. The restart check only sees the default value, so it cannot tell persistence apart from a fresh default.

To see the SatNOGS work actually ask the service, the server needs to answer the transmitters path. I'll add a context for "/api/transmitters/" that records "satnogs" in `requested` and returns an empty JSON array. That way the worker parses cleanly. The app also has to point at the local server instead of the real hosts. I'll write the "satnogs", "tle" and "satcat" base URLs into the "service_urls" shared preferences before opening Settings. I'm assuming that is where the app reads overrides from; I still need to confirm the key names match what the repositories read.

My understanding is that the transmitter work is due 30 minutes after it is started. So after clicking the "SatNOGS transmitters" control and waiting until it reports checked, I'll idle the main Looper by 31 minutes. That lets the delayed work fire without a real wait. Then I'll await "satnogs" appearing in `requested`, reading it under the same lock the handler uses. If WorkManager in this test setup doesn't follow the Robolectric clock, this wait will hang. That's worth verifying rather than assuming.

For the lead time, I'll find the single Slider under the parent of the "Alert 10 minutes before a pass" text. I'll set it to 20 and wait for "Alert 20 minutes before a pass". The restart assertion then changes to expect 20 minutes, which proves the value is stored rather than defaulted. The existing check that manual location stays on after the restart remains as it is. The test should pin down three things: the toggle reaches checked, a SatNOGS request arrives, and the changed lead time survives the restart.